The geo screen's "my location" and "set content geo" buttons build their click streams through a helper with an unclear name (g.f.a.c.a.a). Nobody can tell from the code what it does or where it lives. The streams should plainly be view click observables, matching how other geo view holders expose taps, without changing what subscribers receive.

Today myLocationClicks and saveGeoClicks look up btnMyLocation and btnSetContentGeo through getCachedView, null-check them with Intrinsics, and return an Observable<Unit> from g.f.a.c.a.a. That name says nothing, and I can't find the intent without chasing the helper. The stream type is Observable<Unit>, which matches RxBinding3's RxView.clicks. So I will call com.jakewharton.rxbinding3.view.RxView.clicks on the same View-cast button. The view lookup and the null check stay as they are. PublishGeoViewHolder's getPublishGeoSelectionClicks gets the same treatment, so every geo tap stream reads alike.

I write the call fully qualified rather than adding an import, so the edit stays inside the two method bodies. RxView.clicks installs one click listener per subscription. It probably behaves like the helper did, but I should check that nothing else sets a listener on these buttons or subscribes twice. A test should pin that each subscription emits exactly one Unit per click on each button and stops emitting after dispose.